`onFirstSourceLoaded` runs its block as soon as the source leaves Unloaded, so it also fires on intermediate states such as Loading, before the source is actually loaded. Callers expect the block to run only once the source has really reached Loaded.

Right now `onFirstSourceLoaded` takes the `loadingState` flow, drops every `LoadingState.Unloaded` value, and runs the block on the first value left, then stops with `take(1)`. Any state other than Unloaded passes that filter, so an intermediate state like Loading, which probably comes before Loaded, triggers the block early. Work that needs a fully loaded source then runs too soon, and because of `take(1)` it never runs again once the source is truly Loaded. That contradicts the function's name.

I'd rather state what we want than list what we don't, so I'll filter on equality with `LoadingState.Loaded` and keep `take(1)` and the `launchIn(scope)` job. That also stays correct if more loading states appear later. If Loaded never arrives, the block never runs, and cancelling the job first still skips it. The doc comment needs updating too. A test should emit Unloaded, then Loading, then Loaded, and check that the block runs once and only after Loaded. A second test should cancel the job before Loaded arrives and check that the block does not run.